The Robolectric test suites label their doc comments and some test method names with job codes such as "J1", "J9" to "J14", and "Jobs J2 to J8". The codes mean nothing to someone reading only the tests. They also tie the tests to a numbering that can drift from the code. In MainActivityPlayTest the doc comments should describe the tested behaviour in plain words, with no code prefix. The matching suites, SplashTest and LocalPlayerTest, need the same cleanup, including LocalPlayerTest's method names. No test's behaviour should change.

In MainActivityPlayTest each test method has a one-line Javadoc that begins with a job code and a colon. Examples are "J9:" on showsFiveTabsAndNoPlayer, "J10:" on topVideosPageAndRefresh, "J11:" on both search tests, "J12:" on tappingAVideoPlaysItsList, "J13:" on queueControls and "J14:" on shareSendsTheWatchAddress. Each code is followed by a short description that already states the behaviour, such as pages of 20, a cap of 200, pages of 10 for search, and next/previous wrapping. The code adds nothing a reader can act on inside the source.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the colon stays as it is, because it already reads as a complete description. I'm not rewriting the sentences. Their numbers match the assertions, and editing them risks drifting from what the tests check.

The same prefixes appear elsewhere. SplashTest's class comment starts with "J1:". LocalPlayerTest's class comment names "Jobs J2 to J8", and its test methods carry prefixes like j2_, j3_, j4_, j5_ and j6_. Doing only MainActivityPlayTest would leave the codes half removed, so I'll strip the method prefixes there too. Renaming a test method is safe, since JUnit finds tests by the @Test annotation, not by name. I still need to check whether anything refers to those method names: run filters, CI configuration or documentation would probably break on the old names.

No test assertion or setup changes, so there is no new behaviour to pin down. The check is that the suites compile and run the same set of tests, with the same counts, under the new method names. I'll also search for any remaining "J" followed by a digit in comments or names across the test sources, so no stray code is left behind.